The category picker for inventory plans loses or keeps selections at the wrong times. If I uncheck a category that came preselected, then switch to another left-side group and back, it shows as checked again and stays in the submitted ids. After changing the warehouse, only the group on screen is cleared, so checks in other groups survive into the new warehouse. Tapping "select all", or a grid item, before the categories have loaded can also crash. Preselection should apply once, a warehouse change should clear everything, and early taps should do nothing harmful.

Right now each switch of the left-side category runs refreshSelect after loading the grid with itemAtPosition.child_tree. The comment there says this is meant to reapply the preselected ids so they show as checked. refreshSelect is also called once after the categories load. Because optionList is never cleared, each later call probably marks the preselected ids as checked again. So an uncheck made by the user is undone as soon as they switch groups. The catIds rebuild then walks every category and picks that check back up.

My fix is to let the preselection happen exactly once. The load path already calls refreshSelect after building inventoryClassifyBean, and the check flags live on the beans, so they persist across category switches anyway. Setting optionList to null right after that first refreshSelect means later calls have nothing to reapply. I still need to look at refreshSelect to confirm it tolerates a null optionList. The other choice would be to delete the refreshSelect call in the category-switch path, but it may also sync grid state, so I keep it and only drop the source of re-checking. I'll update the comment there to match.

The warehouse picker has the same kind of gap. When warehouse_id really changes, it clears Constants.choiceIds and catIds and calls selectAll(false) and setCheck(false). As the comment says, that only touches the current category. The check flags on other DataBean entries and their ClassifyChildTreeBean children stay set, and the next catIds rebuild brings them back. So in that branch I walk every DataBean in inventoryClassifyBean, if it is loaded, and clear both the parent check and each child check. The comment gets reworded to say "every category".

For crashes: the catIds loop dereferences inventoryClassifyBean.data with no null check. The cbAll listener reads data.get(mPosition), which fails if the bean is null or mPosition is past the end. I fold a null check into the loop condition, and in cbAll I return early when the bean is null or data.size() <= mPosition. Neither guard covers a null data list inside a non-null bean. Tests should pin down three things. Unchecking a preselected item survives switching groups and back. A warehouse change leaves no checks in any group. Tapping select-all or a grid item before loading neither throws nor changes catIds.